The generated response classes still call string-hashing and toString helpers from the old locations, `strings.StringHashes` and `text.StringBuilders`. The same helpers are now provided by `shared.StringHash` and `app.dispatch.Strings`. `CategoryResItemsItem` and its sibling classes should use those shared locations, so the codebase has one source of these helpers. Hash values and toString output must not change.

Today `CategoryResItemsItem.hashCode` folds fields in equals order: id, key, name, kind, shipWindowSec, then confirmWindowSec. It folds key and name through `StringHashes.combine`. `toString` ends with `StringBuilders.finish(sb, confirmWindowSec, ")")`. The same helpers now exist as `StringHash.hashCombineString` and `Strings.finish`. I want every generated class to point at those. The alternative is keeping a second copy, which lets the two drift apart. So this is a straight re-targeting. Argument order and the multiplier 31 stay the same, the `kind.hashCode()` dereference stays, and a null kind still throws.

The same swap applies across the sibling classes: `ConversionResPartial`, `SendContextResEvm` and `WebPairingApproveReq`. The `DataClassSupport` users move to `Strings.appendAndBuild`, `Strings.appendLongAndBuild` and `HashUtils.combine`. The old import lines have to go from each file, or they will probably fail to resolve. Before I rely on the new helpers, I still need to confirm that `hashCombineString` and `finish` keep the old semantics: the running hash times the multiplier plus the string hash, and a long appended before the suffix. A test should build an instance with fixed field values and pin the exact `hashCode` integer and `toString` string. It should also check that equal instances hash equally, and that a null kind still throws.